Our code opens the "sp" shared preferences with a bare 0 for the mode, and one comment has to explain that 0 means private. It is hard to read and easy to get wrong. Every place that opens "sp" should name the private mode clearly.

In ChannelLoader, loadEpg and refreshSource both call getSharedPreferences("sp", 0). ApiClient.fetch does the same and uses the stored long for the URL as the last-modified value it sends to get. Over loadEpg, a comment spells out that mode 0 is MODE_PRIVATE and notes that "sp" also holds the md5, update time and visit time for huibo_epg.txt. The literal carries no meaning by itself, so the comment exists only to explain it. I could add the same comment at each call site, but naming Context.MODE_PRIVATE makes the comment pointless. So I'll use the constant and keep only the part about what "sp" stores.

MODE_PRIVATE is 0, so the file, its mode and the stored values don't change. Existing preferences still read back the same. There is no new behaviour to test. A quick check that the EPG md5 and the per-URL timestamps still come back the same after the edit is enough. I should probably also search the project for other getSharedPreferences("sp", 0) calls and fix them at the same time.